When the app opens from a link that carries its own destination and price estimate, the map shows the destination but never shows the estimate. With a range price type configured, the passenger should see the link's minimum and maximum as a range in the estimate area, for example "R$ 20.00 - R$ 30.00". Separately, nothing checks that a passenger with an immediate ride already open is sent to the call status screen when the map opens, and that the home screen then opens on that status instead of the map. Both flows need coverage against the test server.

The home-jobs tests already open the app from a link and check that the destination title reads "Rua Destino Exemplo" and that the link's place names win over the device location. They do not look at the price. The route data that the map and the call screen read is built inline at the end of the local cost calculation in LocalCalculateRideCostAsyncTask, so the only way to get a priced car type onto the request is to run that calculation. A link that brings its own minimum and maximum has no way to reuse that building step. The price area therefore has nothing to show.

The fix on the app side is to pull the car-type and route-data building out into a public buildRouteData method, so the link's estimate can go through the same path. That keeps the discount config, the price type, the payment type and the rule that the estimated value is the price without discount in one place. I prefer this to writing a second, link-only builder that would drift from it. For a range, CostMaxPriceCalculator already treats the minimum as the discounted price and the maximum as the full one. It needs to report a discount value string, the gap as a percentage of the maximum, so that the price probably renders as a range. 20 and 30 give "33%". When there is no discount it returns null, which keeps the single-price case as it is.

In the link test I stop using openMapAt. I sign in, set rideCost to "range", then build the MapActivity myself so the config is in place before the map reads it. The test should pin the exact text "R$ 20.00 - R$ 30.00" in priceTextView and that estimationLayout is visible, after waiting for the text to fill. The origin and ETA checks after that stay unchanged.

The ride-in-progress test needs a ride to exist on the test server. I switch the stored account to passageiro@mail.example with its own mobile. Then I place an immediate call through TaxifoneServiceClientFactory with an origin on Avenida Paulista, cash payment and answer "yes", wait until the handler gets a result, and check that it is a CallTaxiResponse rather than a failure message. I move the config's last update date two minutes into the past. That is probably what makes the map refresh the config and ask the tracker for /currentStatus instead of trusting the fresh copy.

The test then has to show three things. The map starts CallStatusActivity. The stored config now reports isTemPedidoEmAndamento. A HomeActivity built afterwards holds a CallStatusFragment under the "call_status" tag. Waiting on peekNextStartedActivity keeps the test from racing the asynchronous status call.

Since a real open ride now lives on the server for this user, other suites signing in as that passenger could be affected. HistoryTest, CallTaxiTest and CallStatusTest move to the same passenger account and mobile, and their expectations still need a look against that account's data. AppRun gains an app.link property so a link launch can be tried by hand. It resolves the manifest's activity for an ACTION_VIEW intent instead of the launcher.